When a user accepts an offered update, the app downloads the package into its cache and then stops. Nothing happens after that, so the user is left with no way to finish updating. Once an accepted download completes, the system installer should open for the downloaded package. A silent background pre-download should not open anything. If the user accepts while a pre-download is already running, that download should still end in the installer. A failed download should never open it.

Right now startDownload is synchronized. It returns early when a download is already running, when there is no context, or when download_url is empty. Otherwise it spawns the "update-download" thread, which deletes the target, runs UpdateDownloader, stores downloadedFile on success and clears downloading in a finally block. startPreDownload calls the same method, so the two paths cannot be told apart, and neither one opens the installer.

I'll split this into a private startDownload(boolean install). startPreDownload passes false and the public startDownload passes accepted. The wish to install has to be recorded before the downloading check. Otherwise an accept that arrives during a pre-download returns early and is lost, so I OR it into a new installWhenDone field. I can't just read accepted when the download finishes, because the dialog calls resetState in the meantime. Probably that clears accepted, so the intent has to be captured at the start. In the finally block I take the lock again, clear downloading, combine a local success flag with installWhenDone and reset installWhenDone. That way a failed download never installs, and a stale wish doesn't carry over to the next download. The installApk call goes to mainHandler because starting an activity belongs on the main thread. The class comment needs a short update too.

The test for taking the update should idle the main looper in its wait loop and collect the next started activity. It then checks that the intent is ACTION_VIEW with type application/vnd.android.package-archive and data equal to Uri.fromFile of the downloaded file, and that the file exists and is not empty.